The openStore method in ReferralStore is cluttered. It copies this.context and the cached activity class into locals and updates the cache in an if/else with two branches. It should be rewritten to use the fields directly, keeping the same behavior: the class is looked up once, cached, and the store activity is started.

Right now openStore copies this.context into a local ctx and declares a local activityClass. On the first call it loads "com.mobilenetwork.referralstore.DMNReferralStoreActivity" via loadClass and stores it in both the local and referralStoreActivityClass. On later calls it reads the field back into the local. The Intent is built from ctx and activityClass, and startActivity is called on this.context. The locals add nothing. They hold the same references the fields already hold. So I can assign loadClass's result straight to the field when it is null, drop the else branch, and build the Intent from this.context and referralStoreActivityClass.

Behavior stays the same. There is still one lookup, later calls reuse the cached class, and the Intent is still started from the same context. One thing is slightly different: the method now reads the field again after assigning it, instead of using a local snapshot. How that plays out with concurrent calls probably deserves a look. A test should show that loadClass runs only once across repeated openStore calls, and that the started Intent targets the resolved class.